When a receiver (consignee) on the customer screen has an address without coordinates, picking a location does nothing. Only shippers get their picked coordinates saved, so the receiver stays marked as incomplete. Picking a location on the receiver tab should save it for the receiver too.

Right now `TmsApiFactory.locationAddress` always posts to the fixed `locationAddresser` endpoint under the V1_0_6_3 base. In `CustomerItemFragment`, the flatMap after `ChooseAddressActivity.start` calls it only when `index == 0`. For any other tab it returns null instead of an Observable, so a pick on the receiver tab is never sent and the row's status never updates. Receivers need their own endpoint, `locationConsignee`. The simplest fix is to pass the endpoint path into `locationAddress` rather than copy the whole method. The params, the six-decimal coordinate formatting and the re-emitting of the caller's result are the same for both tabs.

The fragment then chooses the path by tab, and it must call `onProgressStart` on the receiver branch too, since onError or onNext ends the indicator. Any other callers of `locationAddress` still need a look so they pass the path. A test should seed a consignee with zero coordinates and pick an address on tab 1. It should then check that the server row gets status "0" and lat "39.908000", and that the item's status label reads 坐标已完善.